The Website Auditor menu bar is still built on the old application menu bar and the old Website Auditor project panel and projects tab classes. The shared site-scan project panel, projects tab and settings dialog have replaced those, so the menu bar no longer fits the rest of the program. Customer Info, Search Engines, Manage Workspaces, Publishing Profiles, Stop Words, Company Info, Export Keywords and Report Templates should each open the right settings page, wizard or report for the open project. Where a page does not need a project, it should still open when none is open.

Right now WebsiteAuditorMenuBarController extends ApplicationMenuBarController. It returns an ApplicationMenuBarView from createApplicationMenuBarView. That method builds a WebsiteAuditorMenuBarView and attaches one small listener per menu item: m, p, n, o and several more. Its helpers cast the projects tab to WebsiteAuditorProjectsTabController and the current panel to WebsiteAuditorProjectPanelController. The projects tab now extends ProjectsTabController parameterised on SiteScanProjectPanelController, and its add/edit dialog is SiteScanAddEditProjectDialogController. The menu bar's casts therefore point at types the rest of the program has moved away from.

I move the base class to CommonMenuBarController and return a CommonMenuBarView. The helpers now cast to SiteScanProjectsTabController and SiteScanProjectPanelController. The static accessor getCurrentProjectPanel(controller) stays, because the listener classes sit in the same package and call it. Before I rely on the cast to SiteScanProjectsTabController, I still need to confirm that the tab ApplicationControllerImpl.getProjectsTab() returns really is one. WebsiteAuditorProjectsTabController extends ProjectsTabController, and I have not checked how it relates to SiteScanProjectsTabController. The read of HTMLParameterPaneController.b at the top of the factory method and the conditional write guarded by FactorCheck.b have no clear purpose. I keep them exactly as they are and only follow the rename from HTMLParameterSplitPaneController.

Four listeners only differ in which settings page they open: p for Customer Info, v for Search Engines, q for Manage Workspaces and s for Publishing Profiles. I add one package-level static helper that takes a path of PanelController classes. It calls PropsDialogController.show with SiteScanPropsDialogController, and each listener just passes the matching constant from SiteScanPropsTreeViewController. I could repeat the dialog call in every listener, but then the parent-choosing rule would live in four places. The remaining items go elsewhere:
- n (Stop Words) and r (Company Info) call SiteScanApplicationController directly.
- m (Export Keywords) calls exportWebSiteData on the panel.
- t (Report Templates) activates the pages analysis tab and then its WebsiteAuditorWidgetReportRebuildIsRunningCardController card.

The main edge case is having no project open. getCurrentProjectPanel may then return null, so the helper falls back to the application controller as the dialog's parent. That way the program-wide pages still open. The project-bound actions in m and t simply do nothing when the panel is null. I have not checked here whether getProjectsTab() itself can be null at startup; that needs a look. Listener o is still wired up, and I need to check that it compiles against the new types.

Tests should check several things:
- With a project open, each settings item opens the props dialog parented on the project panel, at the expected path.
- With no project open, the dialog is parented on the application controller.
- Export Keywords and Report Templates do nothing without a project.
- Report Templates, with a project, lands on the WebsiteAuditorWidgetReportRebuildIsRunningCardController card of the pages analysis tab.